The ad source classes that extend the bidding loader base implement its hooks under inconsistent names, such as loadAd, loadAd3, loadAd4, requestAd and load. As a result, this reward video source's overrides no longer line up with the base contract. I want it to match the method names the rest of the adapters now use, so that it compiles against the revised base classes and callback types and behaves as before.

In this reward video source, the override that reads the SDK ad's inner object through two reflected fields is named loadAd and returns an Object. The method that builds the RewardVideoAd and registers its listener is named loadAd3. In the other adapters, the same roles are being renamed to getExtraInfo for the reflective read and reportLoaded for the load entry point. That holds for BiddingAdLoader2 subclasses and for BaseAdAdapter, so BiddingAdLoader2 probably now declares those names, and the old @Override signatures would stop compiling. I am renaming only, not adding delegating aliases, because keeping loadAd would leave a confusing name for something that reads extra info rather than loading. The method bodies stay exactly as they are.

One more reference moves with the rename. In the reward-verify branch, when verification fails, the listener is cast to AdErrorCallback before onError is called with AdError2(-500, ...). That cast needs to target AdCallback, which presumably now carries onError. I still need to check that getAdListenerForError returns something assignable to AdCallback, or the cast will fail at runtime. A test should confirm that reportLoaded starts the load, that getExtraInfo returns the nested field, and that a failed verification still delivers the -500 error.